ConciergeDetailsPage no longer compiles against the reworked loading and resource APIs. It still imports DrawableIds from its old package and calls the loader's old load method. It needs to build again while still starting the "SS" load with the demo XML source in its constructor.

The constructor sets conciergeId and then starts loading a PackageKey("SS", i_id) with SourceType.XML_DEMO through loader.load. The comment says the load has to start there so that showForm can later fetch the same "SS" key from the session. The loader API across the project is being renamed. SubMenuData, for example, moves from load(request, communicationType) to enqueueWithFilter with the same two arguments, so I make the same swap here and keep the key and source type unchanged. DrawableIds also moves under app.resources, next to app.util.ResourceHelper, so the import follows it.

I could split the call into addFilter followed by enqueue, as ShowcaseForm does. The single combined call keeps the one-step semantics the old call had, so I use that. The filter probably needs to apply only to this request, and whether it persists on the loader still needs a look. A test should confirm that after construction the "SS" package for the id is available to showForm from the demo source.